The click handler for the delete-confirm and settings-restore buttons still reaches preferences and toasts through the helpers `com.facebook.appevents.g_2.o()` and `com.facebook.appevents.i_2.s(...)`. Those names say nothing about their purpose. It also logs through `AnalyticsLogger.logEvent`, while other screens already use `logEvent2`. This file should follow the readable preferences and toast entry points the rest of the app is moving to, and send its events through the same logger call. Event names, toast messages, the stored delete-dialog setting and the restore flow must not change.

In `ClickDispatchListener`, the confirm-delete branch logs `DEL_CON` and invokes the dialog's cancel callback. If the shared `Ref.BooleanRef` is false it also logs `DEL_NOTSHOW`. It then writes that ref's value to `showDeleteDlg` through `g_2.o()`. The restore branch logs `SETTINGS_RESTORE_CLK`, then checks the network. When offline, it toasts string 2131953655 through `i_2.s` and logs `RESTORE_FAIL`. When online, it asks `g_2.o().isVip()`: VIP users get string 2131953866 and `RESTORE_FAIL`, and everyone else goes on to the billing query. The logic is fine. The problem is that the accessors are unclear, and this file's logging call is out of step with `JunkScanClickListener`, which already uses `logEvent2`.

Related files are being moved to a named settings holder with a `prefs` accessor and a view helper with a `showToast` function, in step with this one. So I replace each `g_2.o()` and each `i_2.s` here with those, and switch every `logEvent` call to `logEvent2`. The alternative is to leave this file as it is and convert it later. That would keep two names for the same preferences object in one flow: the restore-success handler in `TaggedDelegate` also reads prefs and logs `RESTORE_FAIL`, and it should stay consistent with this click path. The new names go in as imports at the top of the file. I keep the stray `App.instance` expressions as they are, since they may matter for initialization and removing them is a separate question.

Nothing about ordering or conditions should move. `DEL_NOTSHOW` must still fire only when the ref is false. `showDeleteDlg` must still receive the ref's value. Both `RESTORE_FAIL` paths must keep their string ids. I still need to check whether `logEvent2` differs from `logEvent` in what it records, because the events probably land in the same analytics sink. A test should drive the kind 3 branch with both ref values and assert the logged event names and the stored setting. It should also drive the restore branch offline, online as VIP, and online as non-VIP, and check the toast text, the events, and that only the last case reaches the billing client.